Several indicator builders in ResSupSettings, among them the Stochastic, MACD and Stochastic RSI builders, return their two results as an `xb3`. This is a two-value holder from a third-party package, and its name says nothing. Callers have to read `.a` and `.b` and depend on that package for a plain pair of values. Chart code, chart-link listeners and the fundamental formatters do the same. These functions should return an ordinary Kotlin `Pair` (first and second), so callers in Kotlin and Java read the results in the usual way and our code no longer leans on that holder type.

Right now createStochasticIndicator, createMacdIndicator and createRsistochIndicator in ResSupSettings each declare a return type of `xb3<…, …>`. Each one builds a two-value `xb3` in both its main branch and its catch branch. The Stochastic and Stochastic RSI builders pair slowK with slowD. The MACD builder pairs the MacdIndicator with its signal EmaIndicator. The only reason the file imports `ir.tapsell.plus.xb3` is to name this holder. Its name is unclear, and its fields are plain `a` and `b`.

The need is readability and decoupling. The holder comes from a third-party package rather than from Kotlin itself. Any caller that unpacks these results has to know that `a` is the first element. Kotlin's own `Pair` has the same shape of two generic values in order, and both languages already know it. Callers in Kotlin can destructure it, and callers in Java use getFirst/getSecond. So I'll change the return types to `Pair<AverageIndicator, AverageIndicator>` and `Pair<MacdIndicator, EmaIndicator>`, build `Pair(...)` in all six places, and drop the import. The order of the elements does not change, so slowK and macd stay first.

I could keep `xb3` and add a typealias or an extension that maps `first` to `a`, but that keeps the dependency and adds indirection for no gain. I could also add a dedicated data class per indicator, such as a MACD result with named fields. That would be clearer still, but it would mean a separate type for each builder, and the fundamental formatters that share this holder would need types of their own too. `Pair` is the smallest change that is still clear, and it matches code that already uses `Pair`, such as FundDetailPages, which wraps `Pair(...)` with joinParts.

The holder shows up elsewhere as well, so the switch has to happen everywhere at once or the build breaks. In XChartFunctions, saveBitmap returns a boolean/location pair and needs the same change. OpenChartLinkListener takes a `linkHolder` and reads its URL from `.b`, which becomes `.second`. The Java renderers FundamentalDetailRenderer, FundamentalSectionRenderer, FundamentalRowRenderer and FundamentalRowBuilder take the results of tomanParts and toUnitParts and cast `.a`/`.b`. Those reads must become getFirst()/getSecond(), and they need a `kotlin.Pair` import where one is missing. PerShareFormatter stores a `scale` holder and divides by its second element. FundDetailPages reads `parts.a`/`parts.b` from tomanParts. All of this means FundFormat's tomanParts and toUnitParts, and whatever builds the scale, must return `Pair` too. That is probably in a file I still have to change. I'll also need to look for every caller of the three ResSupSettings builders, since those callers probably unpack `.a`/`.b` and will stop compiling until they are updated.

On edge cases, the Java code uses raw `Pair` and casts. `getSecond()` returns Object just as `.b` did, so the casts to String or Number carry over unchanged. Null handling is the same as before: OpenChartLinkListener still casts to `String?` and checks for null. In saveBitmap, the permission-requested path still returns (false, "").

Tests should pin down ordering. For each indicator builder, `first` should be the K or MACD line and `second` the D or signal line. This should hold on both the normal path and the fallback path taken when a stored parameter fails and defaults are used. A test for tomanParts and toUnitParts should check that the amount is first and the unit suffix is second, so the renderers still show value and subtitle the right way round. A small test for PerShareFormatter should check that it divides by the second element of the scale.